On the admin's device map, tapping a device's marker should reliably open that device's card. Today the map also ignores the screen's lifecycle: it should follow the screen while shown, and be paused and detached when the admin leaves it, so it stops running in the background.

Today CaptureLambda's invoke takes the marker's id string, walks `first` casting each entry to Geraet, and stores the first device whose tokenId string equals that id in `second`. If nothing matches, it leaves the old selection in place. That id only exists because deviceMap copies GeoPosition's id onto the osmdroid Marker with setId and reads it back with getId. I want the click to pass the GeoPosition itself. GeoPosition will extend a small DeviceQuery that carries the token id as deviceId. CaptureLambda then hands `first` and `second` to LambdaDispatcher2 with its `kind` (14) and returns that result, so the selection logic is not written twice. Case 14 should clear the selection when no device matches, instead of keeping a stale one.

deviceMap builds its MapView inside the AndroidView factory and never pauses or detaches it. I plan to remember the MapView through the composer and register a disposable effect on the LocalLifecycleOwner's lifecycle (LambdaDispatcher2 case 17) that pauses and detaches the map on dispose. The test should call a marker's click listener and see "Gerät: … von erika" appear. It should also switch to "Liste" and check that a probe overlay gets onPause and onDetach.